When print-count checking is on (the user lacks permission 741), choosing "fetch print file" (mode 2) still ends up doing a normal print (mode 0) once the count check passes. The mode the user picked is lost. The requested mode should carry through the check, so that mode 2 fetches the file and mode 0 prints, matching what already happens when checking is skipped.

In the mode switch, cases 0 and 2 both call Thread_CheckPrintNumber() when CommonFunction.IsPopedomedB(741) is false. That method takes no argument. Its completion path, CheckPrintNumber_end, calls PrintDoIt(0) whenever msg is 0. So the mode the caller asked for is dropped, and mode 2 becomes a plain print. The path that skips the check already calls PrintDoIt(2), which confirms that mode 2 is meant to reach PrintDoIt unchanged.

The check runs on a thread and finishes in CheckPrintNumber_end(int msg), so I can't simply pass the mode through the call chain. I'll give Thread_CheckPrintNumber an int mode parameter, store it in a field CheckPrintMode that defaults to 0, and call PrintDoIt(CheckPrintMode) on success. One edge case: I assign the field before the CheckPrintNumber_Loadding early return. A second request that arrives while a check is still running will therefore overwrite the mode of the first. That seems acceptable because only one check proceeds at a time, but it is worth knowing. A test should confirm that with checking enabled, mode 2 leads to PrintDoIt(2) after a successful check, and mode 0 still prints.